The feature-flags callback for auto-handle has to match the renamed `FeatureFlagsCallback` method, `onFlagsRead`, or it will not compile against it. The agent's in-memory profile flags should also be a list the agent owns and can change, not the read blob's own list.

Right now `FeatureFlagsCallbackImpl` overrides `onFeatureFlagsRead`. When a blob arrives with a non-null flag list, it sets `autoHandleAgent.profileFeatureFlags` to that same list. It then calls `setTooltipForProfile` for the current profile guid with false, which only adds a missing entry. The callback interface now names the method `onFlagsRead`, so the override has to follow. I'll check that nothing else still calls the old name.

Handing the blob's list straight to the agent makes the two share one object. The agent probably edits `profileFeatureFlags` later, and its type may now need a mutable list. So I'll give the agent a fresh mutable copy with `toMutableList()` rather than cast the incoming list. A cast would fail if the list is read-only, or write through into the blob if it is not. The null cases stay as they are: a null blob or null flags leaves the current list unchanged.

A test should call `onFlagsRead` with a blob and check that the agent's list has equal contents but is a separate object. Changing the agent's list must leave the blob's flags untouched. A null blob must leave the existing flags in place.